The view tests repeat themselves. One test for the view that keeps an image's aspect ratio only checks that, with both flags set, a square drawable fits inside the available space. A separate test checks that an ancestor caps the space, but with a square cap the fitting is never actually exercised. I want fewer, sharper tests that still cover fitting inside the ancestor's limit.

Today bothFlagsFitTheDrawableInsideTheSpace builds a view with "height_from_width|width_from_height" and a 100x100 drawable. It measures it at 300 AT_MOST by 200 and expects 200x200. theAncestorCapsTheSpace sets a FrameLayout with id music_controls to 400x400, passes "0.5" and measures at 1000 AT_MOST. Half of that ancestor is a square 200x200 area, so a square drawable fills it whether or not any fitting happens. The two tests overlap, yet neither checks fitting against a cap that comes from the ancestor.

I'll drop the standalone test and make the ancestor 400x600, so half of it leaves 200x300. A square drawable with both flags then has to shrink to the narrower side. One test now pins down both the ancestor cap and the fit inside it. I'll rename it theAncestorCapsTheSpaceAndTheDrawableFitsInside and add a short comment giving the 200x300 space. Its expected size should come out 200x200, which the assertions need to match. heightFollowsTheWidth stays as it is. The same trimming runs through the other test classes, where the context-menu helpers move into the shared driver.